The model class used for the rows of the party invitation screens has a name that says "session," and so do the classes for party members and member lists. None of them has anything to do with sessions. One class carries both the letter-group header rows and the contact and friend rows that can be checked, and code that reads it is easy to misread. I want these model types renamed to describe what they hold: an invite-list row, a party member, and a member list. The rename should reach every place that uses them. No behaviour should change: sorting, grouping, selection, syncing and SMS notification must work exactly as they do now.

Today the contacts invitation fragment fills `mListParty2Invite`, a raw list, with `SessionInfo` objects and casts it to `List<SessionInfo>`, or casts each entry to `SessionInfo`, wherever it loops over it. The same class plays two roles. A row with `type == 1` is a letter header whose `title` holds the upper-cased first pinyin letter. Any other row is a contact with `uid`, `mobile`, `pinyin`, `tpNickname` and a `selected` flag. The send handler collects every selected row into `partyCreateInvitationEvent.mInvitedUsers`. The letter index and the sorter walk the same list, and the sync request builds a JSON array from each row's normalized mobile.

Nothing here is broken at runtime. The trouble is the name. "SessionInfo" suggests something about login or chat state, so a reader cannot tell that it is a row in an invite list. The friends fragment and `PartyCreateFragment` have the same problem with `SessionItem` and `SessionList`, which really hold party members. I'll rename the three types to `InviteRow`, `MemberItem` and `MemberList`.

I could go further and split headers and contacts into separate classes, since the `type == 1` checks suggest it. That would change the adapter, the click listener's header guard, the count loop and the sorter's header insertion all at once. It would turn a mechanical refactor into one that changes behaviour. Making the raw list generic would also be cleaner, but it is a separate step. For now I'll keep the raw list and the explicit casts, and change only the type names in them.

The change touches many files. In this fragment it reaches the import, every enhanced-for cast, the indexed `get(idx)` casts, and the `new` calls that make header rows and contact rows. The friends fragment needs the same treatment, plus `MemberItem` in `markPartyUser` and `new ArrayList<InviteRow>()`. `InviteRowClickListener` and `ContactsSyncCallback` both cast list entries. `PartyCreateFragment` reads `mParty.members` as the member list and walks its `MemberItem` entries for SMS. Beyond those, the model classes themselves have to be renamed. `Party.members` probably needs its declared type updated. The declared element type of `PartyCreateInvitationEvent.mInvitedUsers` and `PartyInviteUserAdapter` also need a look. Any other user of these classes in the project has to move too, or the build breaks.

One edge case needs checking. If any of these classes is Serializable or Parcelable and ends up in saved instance state, which `StatedFragment` hints at, or is stored anywhere by class name, then data saved under the old name will not restore under the new one. I need to check how state is saved before I treat the rename as purely cosmetic. JSON parsing reads fields by key, not by class name, so it should not be affected. Header rows still have `type` set to 1, and the comments and the Chinese inline notes stay as they are.

For tests, the build succeeding is the first gate, but behaviour should also be pinned down. The sorter should still give '#' to entries with empty or non-letter pinyin and put one header before each new first letter. The send handler should still collect every selected row, including those pre-checked by the sync reply. The click listener's count should still exclude header rows. `markPartyUser` should still add non-friend members as extra rows, and SMS targets in `PartyCreateFragment` should not change.